The shadow's central hub point takes its height and texture coordinates from the first corner's terrain face, even when the intersection point lies in a different triangle. On uneven terrain the hub then sits at the wrong height. It should take its height from the terrain face it actually lies over.

Right now, once TestUtil.lines reports LINES_INTERSECT, the code calls TestUtil.pointTriangle with cornerFaces[0]'s three vertices to fill pointTemp. That triangle is the one under the first corner, and the intersection point of the two diagonals usually falls outside it. The result is a value taken from the plane of the wrong face. On flat ground nobody notices, but wherever the terrain slopes the hub floats above it or sinks into it.

My fix is to walk terrainFaces and find the face whose 2D test, pointTriangle(x, y, face), returns POINT_INSIDE_TRIANGLE. I project from that face and stop at the first match. The hub can lie in a face under no corner, so trying the other corners' faces would also be wrong. There is one edge case. If no face contains the point, for example past the terrain edge, pointTemp is left untouched. That probably keeps a stale value, and I should check that. A test should put the hub over a sloped triangle that no corner lies in and check its height.